When the flashlight is strobing, every blink toggles the torch by querying the camera manager's full camera list and the characteristics of each camera until it finds one with a flash. This is wasted work repeated many times per second. The flash-capable camera should be found once and reused for later toggles, with behaviour otherwise unchanged.

Right now setTorch walks getCameraIdList on every call and asks getCameraCharacteristics for each id until FLASH_INFO_AVAILABLE is true. Then it calls setTorchMode on that id, records torchOn and returns. If no camera has a flash it logs "No camera has a flash unit". setTorch is probably driven by strobeTimer, and blinks can be as slow as SLOWEST_BLINK_MILLIS or faster, so that lookup runs again and again for an answer that does not change while the controller exists. I plan to keep the found id in a field, flashCameraId, and do the search only while it is still null. After that, every toggle goes straight to setTorchMode. A cache inside the controller is simpler than moving the lookup into a constructor, because the context comes from ManagerFactory at call time.

For edge cases: when no flash exists, the field stays null. Each call then searches again and logs the warning, as it does today, and then returns without touching torchOn. A CameraAccessException during the search leaves the field null, so the next call retries. A test should show that the camera characteristics are read once across many toggles. It should also show that torchOn follows on/off, and that a device with no flash still warns and never calls setTorchMode.